The call history screen decides whether more history can be loaded by checking if a page holds exactly 30 entries. That number is written out as a bare literal in both the initial-load path and the load-more path. The presenter's page slicing uses the same literal, and so does the call list. A title-centering helper also passes a raw -1 as a layout rule value. These magic numbers make the page size easy to get out of sync and the code hard to read. The page size and the layout value should each be defined in one named place and referred to from there, with no change in behaviour.

In the history activity, showCallHistory sets isMoreCallHistoryExist by comparing the list size with 30. The load-more callback does the same with callHistoryModelList. The presenter slices pages using offset + 30. If someone changes one of these and not the others, pagination quietly breaks. The activity might stop asking for more, or keep asking after a short page. I want the activity and the presenter to read one shared history page-size constant, and I'll put it in CallUtils next to a separate call-logs limit, which the call list fragment will use. I'm keeping the history and logs limits as separate names, even though both are currently 30, because they page different data and may diverge. Reusing a single name would only couple them by accident.

The title-centering helper passes -1 to addRule for CENTER_VERTICAL. That value is what RelativeLayout.TRUE stands for, and the inline comment already says so. Using the constant makes the intent clear and leaves behaviour the same. The 0 branch stays as it is. Other files get the same treatment: the telephony state literals become TelephonyManager constants, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE.

Nothing here should change behaviour, so the constant in CallUtils must hold 30. A page of exactly 30 must still set the "more exists" flag, and 29 must clear it. A test should pin down both sides of that boundary for the initial load and for load-more. It should also check that the presenter returns at most one page's worth of entries starting from the offset. The comments that mention 30 can stay, but they'll need updating if the constant ever changes.